The gradient background behind the top-ranked entry in the rank stat cards and the bottom sheet does not size to its row correctly. It should cover exactly the area of the row's content, so the highlighted top entry looks consistent wherever it appears.

In BottomSheetTopRankStat the RankStatTopBackground sits inside a Box with Modifier.fillMaxSize(), alongside a Row that carries the real content and padding, including top = 40.dp. fillMaxSize asks for the whole incoming constraints, not the size of the siblings. So the background can take part in measuring the Box and make it larger than its content. It can also come out a different size from what the content sets. The RankStatTopPlayers and RankStatTopTeams cards have the same problem.

matchParentSize is the right tool here. It is measured after the other children, so the background takes the Box's size as the Row sets it and never drives that size. It only works inside a BoxScope, which holds at every call site. Once this file no longer uses it, the fillMaxSize import goes. The KDoc on RankStatTopBackground has to say callers pass matchParentSize. A screenshot or layout test should check that the top row's height equals its content's and that the background fills it.